TintableImageView looks up its tint attribute by a bare position in the styleable array rather than by the attribute's generated index. This is fragile and hard to read. If the styleable's attribute order ever differs, the view reads the wrong attribute or ends up untinted. It should read the tint attribute by name.

Right now the constructor gets a TintTypedArray for AppResources.Styleables.TintableImageView and reads position 0 twice. The first read is getResourceId, to resolve a color resource reference through AppCompatResources. The fallback read is getColorStateList, for a direct color. Nothing in the code ties 0 to the tint attribute, so the lookup only works while tint happens to sit first in that array. I'll switch both reads to R.styleable.TintableImageView_tint. That names the attribute and follows the generated index if the order changes. SlidingPanel's duration read gets the same treatment.

One open point: the array is obtained from AppResources.Styleables, but the index comes from R.styleable. Those two must describe the same array, and I still need to check that. The NotFoundException catch and applyTint stay the same. A test should inflate the view with tint set both as a color resource and as a literal color, and check that the tint is applied in each case.